Querying supplier products by size alone, without giving a product, is not covered by the test suite. A supplier product linked to a size through the product-size-per-supplier-product table should be returned when the only selection criterion is that size. A regression test should pin this behaviour down so later changes to the lookup cannot silently break it.

The supplier product data access component (IPDSupplierProduct) answers collection queries built from a SelectionCriteria. The existing ProductMgrTest cases boot an in-memory H2 database in Oracle mode plus a Spring context through the shared start helper, then query. None of them appears to check the case where a condition is set on sizeDefinition only, with no product condition next to it. In that case the lookup has to go through PRODUCTSIZEPERSUPPRODUCT to reach the supplier product, and I want that path tested on its own.

I'll add a test that follows the existing pattern: its own database name, and seed rows inserted through start. The seed rows are an active supplier product 4 for supplier 2 with code 'T-40', and a link row tying it to product 5 and size definition 7. I query with a single sizeDefinition condition for value 7 and expect exactly one result. I don't check which fields come back, only the count, so the test pins down the join rather than the mapping. The finally block must end the nested transaction and session and clear the application context, like the other tests do, so state does not leak between tests.